The host app's screen tests and the statistics module's tests each use their own fake server helper, and the two work differently. One chains stubs fluently and hands back request URLs to read with queryParameter. The other keeps a public failing set, returns request lists that callers size, and hands back parameter maps. Someone moving between modules has to relearn how to stub, fail and inspect calls, and a fix in one helper does not reach the other. I want one shared way for all these tests to stub responses, force failures with a message, count calls and read the last call's parameters.

Today MainScreenTest calls on, fail, count and last without importing them, so they probably come from ScreenTest. The on call returns something that can be chained, which is why the chief home test strings five stubs together and the time offset test chains a fail after an on. Its last returns an object that the assertions read through queryParameter, which looks like a request URL. The statistics tests in the other module work another way. They call DataGateway.start(), add paths to a public failing collection, check requests(path).size() or isEmpty(), and compare last(path) against a map built by query(...), with cycle() supplying the current period.

The real problem is the split, not any one test. Two helpers fake the same backend with different verbs and different return types, so no assertion style can be shared. The failing collection also has no place to put an error message, so those tests cannot say what the server answered. I am moving everything onto one host-side PathGateway with static on, fail, count, last, query and cycle. Under it, last returns a parameter map read with get, count returns a number, and fail takes a path and a message.

I could have kept the fluent chain and taught the module tests to use it. But a chain makes stubs harder to read one per line, and the module tests never used it. Plain static calls fit both groups with the least churn. So in MainScreenTest the chained stubs become separate statements, the time offset test calls fail("corerbac/access/app/checkIn", "重复登记") on its own line, and every queryParameter read becomes get. In the module tests, DataGateway.failing.add(...) becomes fail(path, "服务异常"), size checks become count(...) == n, and the isEmpty check becomes count(...) > 0.

One edge case matters. The main screen checks in on resume, and with the shared gateway I am adding a default "{}" stub for corerbac/access/app/checkIn in setUp. Probably an unstubbed path no longer gets a harmless answer, and without the default stub every main screen test would trip over check-in. The time offset test still needs its failure, so its fail must override the setUp stub. I need to confirm that a later fail on the same path wins over an earlier on in PathGateway. The same holds for BOARD reloads, where last must return the most recent call so that "2".equals(last(BOARD).get("type")) only passes after the switch to the year view.

Other code has to change with this. ScreenTest probably still declares the old on, fail, count and last, and its copies would clash with or shadow the static imports. Those need removing or routing through PathGateway, and that file needs a look. The module tests' imports move from com.unicom.riverpatrolstatistics.DataGateway to com.unicom.host.PathGateway, and DataGateway can probably go once nothing else references it. The module's test setup must be able to reach the host helper, which I still have to check in the build files.

For tests, the existing assertions should pin the behaviour once they run on the shared helper. The clientId read on clientBind, the id on the inbox detail call, and the type flip on the board call check that get returns the last request's parameters. The RankList and ManagerTaskStatistics failure tests check that fail with a message still drives the empty label and leaves the type switches working. The RiverAppraisals reload checks that count reaches exactly 2.